The sleep-timer dialog decides whether to show the countdown and the cancel-timer button with a check that reads like "playback is not active". It really asks whether the sleep timer has already fired. The name misleads anyone reading these conditions, and it should say what is actually checked.

In the dialog builder and in restoreState, SleepTimerView shows the countdown and offers the cancel-timer button only when three things hold: MusicPlayer.isPlaybackActive() is false, the sleep timer end is positive, and the remaining time is positive. The comment in the builder stresses that both places must test the same state. But isPlaybackActive just forwards to service.isSleepTimerFired(). So a reader thinks the timer UI depends on whether music is playing, when it really depends on whether the timer has already gone off. Someone could easily "fix" the condition wrongly, or call the helper elsewhere expecting a playback check.

I'll rename the static helper in MusicPlayer so it matches the service method it wraps, and update both call sites together so they stay identical. Behaviour should not change. What the helper returns when there is no service still needs a look. A test should check that the countdown and cancel button appear exactly when the timer has not fired and time remains.